In HomeworkDirectoryActivity, the module menu opens the DIY practice and mock-exam report screens by writing out their class names as plain strings. If either screen is renamed or moved, nothing flags it until a teacher taps the entry and it fails at runtime. These launches should be checked by the compiler instead.

When the item-click listener in HomeworkDirectoryActivity sees moduleType 6 or 7, it first checks permissionList and shows the "暂无权限" toast if access is missing. If access is present, it builds an Intent with setClassName and a fully qualified string for DiyActivity or MokaoReportActivity. A typo or a refactor of those classes still compiles, and the failure only shows up when the screen is launched. I'll use the class-based Intent constructor with DiyActivity::class.java and MokaoReportActivity::class.java. That makes the compiler and rename tools track the targets. These two launches pass no extras, so a helper like the show or launch methods used elsewhere adds nothing here.

The permission checks, the early return and the "1005" analytics event after the mock-report launch all stay exactly as they are. The same string-based launches are being replaced in the other callers too, such as the dialog fragment and HomeworkTypeFragment. If this file needs imports for the two activities, I should probably add them. A test should confirm that each module type starts the right component, and that a user without the permission gets the toast and no launch.